The profile bottom sheet code draws Kotlin compiler warnings about unnecessary null-checking calls on values that can never be null at those points. The same kind of warning also shows up elsewhere in the app. These warnings clutter the build output and hide real problems. They also make readers think these values might be null when they cannot be. I want the warnings gone from this sheet, with its toolbar title, up navigation, pref-backed fields and update toast behaving exactly as they do now.

In the sheet's setup, the code uses the ?. operator on `view` to set the toolbar title, the navigation icon and the navigation click listener that calls `dismiss()`. Here `view` is probably the non-null `View` handed to the lifecycle callback, so that operator is redundant and the compiler warns about it. In the `onChanged` observer, the condition first checks `myProfileUpdateModel?.status != null`. Once that is true, Kotlin smart-casts the parameter `myProfileUpdateModel` to non-null. That makes the second `?.status` in the same condition redundant, and the same goes for `?.message` inside the branch. My plan is to drop just those redundant operators, so `view.apply`, `view.toolbar?`, `myProfileUpdateModel.status == 1` and `myProfileUpdateModel.message.toString()`.

I am keeping the ?. operator on `toolbar`, because the view lookup may really return nothing and the compiler does not flag it. Removing only the flagged calls changes no runtime behavior. If `message` is null, `toString()` gives the same text as before, because the old chain also ended in `toString()`. Related files get similar cleanups of redundant operators, calls and `!!`. Each of those needs its own check that the receiver really is non-null. To verify, I will confirm the build no longer warns here and check that the up arrow still dismisses the sheet. I will also check that a status-1 update still refreshes the fields and shows the toast, and that any other status only dismisses the progress dialog.